The labelled-screens test keeps a private helper that lays an activity out at 1080 by 1920 px. Other screen tests now need the same layout, for example for a detail panel opened from the recording screen. The same phone-sized layout should be available to every test, not copied into each one.

Right now, LabelledScreensTest carries its own private static layOut. It measures the activity's decor view with EXACTLY specs of 1080 and 1920 and lays it out from 0,0 to 1080,1920. Then it returns the activity so callers can chain it. ScreenLayoutsTest now needs this as well: it taps POWER on RecordingActivity, starts the next activity, and checks that the details panel's cells get real height. Without a measure and layout pass, every view reports zero height, so size checks mean nothing. Copying the helper into a second test would let the two sizes drift apart.

The shared Screen class already holds helpers that drive screens the way the system would, such as next and probably tap. So I'm moving layOut there as a public static generic with the same body and return value. I'm keeping the generic return type so that open in LabelledScreensTest can still return Screen.layOut(activity). LabelledScreensTest then drops its private copy and calls Screen.layOut, including the call that re-lays out the login screen. The tests pin down the result by asserting positive widths and heights after layout.